The timer's flag that tracks whether we are in an exercise or a rest period is named the opposite of what it means. It is true during rest, which makes the step-advancing logic confusing to read and easy to break. Give it a name that matches its meaning, with the timer behaving exactly as it does now.

When the countdown finishes and steps remain (stepIndex below steps.size() * repeatCount - 1), the code checks isExercising. If it is true, it treats the ending period as a rest: it advances stepIndex, plays the start sound and sets the flag to false. Otherwise it starts a rest timer with restSeconds, shows the rest animation and sets the flag to true. The field's own comment in the activity says it is true while a rest timer runs and starts false because the first timer after the countdown is an exercise. So the logic is right, but the name contradicts it, and the inline comment has to explain the mismatch.

I could keep the name and flip the value everywhere, but that means inverting every assignment, every condition and the initial value, which risks changing behaviour. Renaming the field to isResting keeps every true/false exactly where it is. The activity's other uses of the field, probably pause or resume handling, still need a look so they move to the new name. A test should check that periods alternate starting with an exercise, that stepIndex only advances after a rest, and that the final step ends the run.